In the MasterPass card-registration flow, internal errors and non-1078 service errors leave the caller without the error action it supplied. An account that is already linked leaves the loading indicator on screen. Failures should run the caller's error action, and the loader should be dismissed for linked accounts.

Right now the internal-error callback calls postFailure with a null action, so only the description reaches the failure path. The service-error branch for response codes other than "1078" posts a RegisterCardErrorRunnable, then builds a local noAction set to null and checks it. That check can never pass, so nothing more is posted. As a result, whatever errorAction the caller passed in is never used on these paths. I'll pass errorAction to postFailure and post errorAction on the main handler when it isn't null. I'm keeping the null check because callers may pass none.

Separately, when the account status starts with one of the linked prefixes ("0111001", "1111011", "1000001"), the code posts EXISTING_LINKED and returns early. It probably skips whatever path normally hides the loader. I'll post hideLoading to the main handler before returning, so it runs on the UI thread.

Tests should check three things: errorAction runs for internal errors; it runs for non-1078 codes but not for 1078; and hideLoading runs for each linked prefix.